The ANR watchdog no longer fits the code around it. It reads fields on its shared state object under the old names, running and startMillis, where those fields are probably now named started and startTime. It also sends its stall report through the old LogReporter, while the rest of the app now logs errors through AppLogger. The watchdog should use the current state fields and report a blocked main thread the same way other code reports errors, so that it builds again and stalls appear in the shared error log.

At present, mode 0 of AnrWatchdogTask loops while the shared TaskState is running. Each second it posts a mode 1 heartbeat, sleeps 1000 ms, and checks the flag again. It then works out blocked as now minus startMillis, and reports only when blocked is at least 3000 ms and at least 60000 ms have passed since pauseMillis. The heartbeat branch stamps startMillis with uptimeMillis. The stack trace is built in a StringBuilder and passed to LogReporter.getInstance().reportTrace. Other files now route errors through AppLogger.getInstance().logError, including the okhttp paths, so this looks like a broader move away from LogReporter. TaskState probably now exposes started and startTime, but I still need to check its definition.

I'll rename the field uses in both branches, update the class comment and the loop comment so they say startTime, and swap the report call for AppLogger.getInstance().logError with the single string. I am not adding a tag, although the okhttp call sites pass "okhttp" as one. I also need to confirm there is a single-argument logError; the splash code uses one. The thresholds, the second check of the flag after sleeping, and the pauseMillis throttle stay exactly as they are. A test should hold these points: a heartbeat gap of 3200 ms is reported once, a second stall inside 60 s is not reported, and clearing started during the sleep stops the loop with no report.